In the game detail screen, the code that builds the highlighted "players have played this game" line and the "questions and answers" summary uses meaningless local names such as text1, text1Show, text2, text6 and text2Show. This makes it hard to tell which string holds a count and which holds the full formatted sentence. It also makes it hard to check that each coloured span covers the right digits. Rename these locals so the intent reads directly from the code. The text and highlighting users see must not change at all.

The branch for non-zero counts turns playerCount into a string and formats it into "有%s人玩过该游戏". It then colours the span from 1 to that string's length plus one, which covers the digits right after "有". When questionCount is non-zero, it also formats questionCount and answerCount into "共%s条问题，收到%s个回答，去逛逛吧！". It colours the question digits starting at index 1, and the answer digits starting just after the index of "到". The comments already explain these offsets. The variable names don't help, though. text1 is the player count but text1Show is the sentence. text2 and text6 are the question and answer counts, and the jump from 2 to 6 suggests nothing.

The need is purely readability. I'll rename by role. playerCountText and playedText cover the first line. questionCountText, answerCountText and questionsText cover the second. Every use is in one method and is easy to find: the format arguments, the SpannableStringBuilder constructors, the span end calculations, and the indexOf call. I'll leave position1, end and the two builder names alone to keep this small. I'm not pulling the repeated getResources().getColor call into a helper or changing the span flags either. That would go beyond a rename and could quietly alter behaviour.

The main risk is swapping a count in a length calculation. The question span end must use the question count's length, and the answer span end must use the answer count's length. The comments' worked examples anchor this. With playerCount 25 the span is 1 to 3. With questionCount 12 and answerCount 5, "到" sits at 8 and end is 10. Those values must still hold afterward. I should also check that no other code in the file refers to these locals. They're declared inside the else blocks, so that's unlikely.

A test, if I write one, should build both strings for sample counts and assert the formatted text and span start/end positions. For example, 25 players gives a span of 1 to 3, and 12 questions with 5 answers gives spans of 1 to 3 and 9 to 10. It should also confirm the zero-count branches still show the fallback messages.